The shared error-handler lambda, and every factory or provider interface that hands out similar screen composables, is typed with `FillCallback` as its third parameter. At runtime that slot is the Compose composer, because these lambdas are built through `ComposableLambdaKt`. The wrong type means callers cannot invoke these functions as proper composables. They end up casting or passing the wrong object.

The signatures should describe what actually flows through them: the composer, followed by the change-flags Integer. That way the factories line up with Compose and with each other.

Right now `ErrorHandlerSingletons` stores `handler` as a `Function4` whose third type argument is `FillCallback`, and `getHandler` returns that same type. The handler is created through `ComposableLambdaKt`, and the interface comments already describe the third argument as "the composer" and the last Integer as change flags. So the declared type disagrees with both how the lambda is built and how it is documented. Anyone who wants to invoke it from Compose code has to work around `FillCallback`.

The fix is to swap `FillCallback` for `androidx.compose.runtime.Composer` in the field, the getter and the local variable in `getHandler`. The other `Function4` slots and the counter bookkeeping stay as they are.

I could add an adapter that wraps a `Composer` into a `FillCallback`, but that only hides the mismatch. Correcting the type at the source is simpler. Because this is a generic type, the change spreads to every consumer. `ComposableFactoryProvider.get` and `ProviderFactory2` must change so the assignment from `getHandler` still compiles. The other composable factory interfaces (on-demand, instant shifts, pickup/dropoff, delivery notes, navigation, bonus selector, list refresh) get the same treatment for consistency.

Implementations of those interfaces also need their signatures updated, and any remaining use of `FillCallback` in this position still needs a look. A test should confirm that `ComposableFactoryProvider.get` returns the same instance as `ErrorHandlerSingletons.getHandler`, and that the result can be invoked with a real `Composer`.